The head-to-head wins, goals and away-losses bars are driven by statistic LiveData that now emits nullable values. The decorator's observers still expect non-null statistics, so they no longer match their sources. The bars should accept a missing statistic without type mismatches or crashes.

HeadToHeadDecorator keeps three observer fields, onWinsFetched, onGoalsFetched and onLossesFetched. Each is typed as Observer<Statistic> and forwards the value to setStatistic on the matching StatisticBarView, if that view exists. The head-to-head statistic sources are now LiveData<Statistic?>, and their mappers probably yield null when a figure can't be computed. A non-null observer type no longer fits them, and Kotlin would reject registering it or treat null as impossible. I'll widen each observer to Observer<Statistic?>. The observers stay as fields so clear() can remove the same instances that refresh() registers.

Other places that pass these values on still need checking. setStatistic has to accept a nullable Statistic. StatisticsBinder and StatsBarPresenter get the same nullable-observer treatment. A test should push null through each source and confirm the bar handles it without throwing. It should also confirm a real value still reaches the bar with the right label and bar type.